The item button's count badge, like other UI code across the project, passes bare integers such as 1 as alignment arguments: label text alignment, label position anchor and icon origin. Readers can't tell what 1 means without knowing libGDX's bit flags. Make these alignment values self-describing, with no change in layout or behaviour.

In ItemButton, the count label gets `setTextAlign(1)` and is placed with `setPosition(countBackground.getX(1), countBackground.getY(1), 1)`. The icon gets `setOrigin(1)`, and the same setPosition call is repeated later, after the badge background is resized. In libGDX, 1 is the value of Align.center, so all of these centre something. Nothing is broken. The literal just hides the intent, and a reader could easily take it for a pixel offset or a count.

I'll import com.badlogic.gdx.utils.Align and swap each 1 for Align.center. The value stays identical, so positions and text alignment cannot shift. I considered a local constant, but the library's own name is the clearer choice, and it matches the same cleanup in the other tile and effect classes, where literals like 16, 17 and 18 become Align.right, Align.right | Align.center and Align.topRight. The repositioning call must still run after countBackground's new position is set, since the label centres itself on countBackground's position; the existing comment only orders that position after the badge's resize. No new test is needed beyond confirming that the badge label still sits centred on the background, both at construction and after the count changes.